When a user taps an option in a single-choice survey question, the answer is handed straight to the survey navigator, and the next question replaces the current one before the tapped tile ever shows as selected. The tap should visibly register as a selection first, then advance.

Today OptionClickHandler keeps the question view, the g_2 navigator and the position in its own fields. onOptionSelected wraps the option id in a one-element ArrayList and calls callback.a(position, Boolean.FALSE, answers) synchronously. The navigator swaps in the next question within that same call, so the selected state never gets drawn. DispatchRunnable's default branch already handles this answer kind: it takes a CapturedArgs holding the question view, the g_2 and the position. So rather than build another deferral path, I make OptionClickHandler extend CapturedArgs, passing its three values to super. onOptionSelected then posts a DispatchRunnable with the option id and task type 10 onto the view, so the answer lands on the next loop pass.

CapturedArgs is final, so it has to become non-final. DispatchRunnable's comment should name OptionClickHandler as the CapturedArgs it expects. The cast of first to View relies on the constructor order being unchanged. A Robolectric test should tap an option and wait for the second question's title, then tap again and check that the thank-you screen appears and that a save-response request is sent.